The paged product list in GlSplbAty, like several other paged lists in the app, sometimes ends up showing the wrong rows. When a reply from an older request arrives after the user has refreshed again or started loading more, it is handled according to whatever the list is doing now, not what it was doing when that request was sent. So a stale first page can overwrite newer results, or a page can be appended where it should replace the list. Each reply should be handled as the kind of load its request was, and replies made obsolete by a newer refresh should be ignored.

Right now `load()` reads the shared `state` field inside the `Xpost.post` callback. That callback runs whenever the network replies, and by then a pull-to-refresh, a new search or a scroll may have set `state` to something else. A refresh reply handled while `state` is `STATE_MORE` gets appended. A load-more reply handled while `state` is `STATE_REFRESH` wipes the list through `setItems`. An older refresh reply that arrives after a newer one simply overwrites it. Replies finish in whatever order the network returns them, so the bug depends on timing.

I'll capture `state` into a final local when the request is built and branch on that in the callback. This fixes how a reply is applied, but it does not stop stale replies. For those I'll keep a counter on the activity that only a refresh increments. Each request remembers the counter value it was sent with, and the callback returns early if the value has changed since. Cancelling in-flight calls would be another option, but it is unclear whether `Xpost` supports cancelling, and a counter needs nothing from it. I only increment on refresh so that consecutive load-more pages, which share a value, are still appended. A refresh makes every earlier reply obsolete, including pending load-more replies, so those are dropped too.

There are edge cases to check. A dropped reply skips the `start -= 10` rollback for an empty later page. That should be fine as long as every refresh resets `start` first, which probably holds but needs a look. Whoever stops the `ptrv` spinner or hides a progress indicator must not be skipped by the early return. The other paged lists have the same pattern and need the same treatment. A test should pin down three cases: a stale refresh reply that arrives after a newer refresh is ignored; a load-more reply that arrives after a refresh is ignored; and a reply sent as refresh still replaces the list even if `state` has changed by the time it arrives.